The vehicle-locator map view model no longer builds against the current shared code. It still reaches for the old map contract, the old state-machine base-class members, an unclearly named preferences type, odd scheduler and dispatcher calls, and the old shapes of the trip-subscription manager, vehicle trip IDs and vehicle result types. I want it brought in line with those current APIs so the app compiles again. The map must keep behaving exactly as it does now: the same vehicle list, selection and failure handling, filter toggles and visible-area subscriptions.

Right now `PelvoDexMapViewModel` extends `StateMachineViewModel<MapState, MapAction, Any>`. It overrides a `stateFlow` property with an anonymous `ReducerStore` that overrides `reduce`. Its action and state types come from `PelvoDexMapContract`, and it takes its preferences dependency as a type called `e_2`. Inside the epics it calls `Schedulers.a()`, `Dispatchers.d()`, `pelvoDexTopicSubscriptionManager.vehicles()` and `.b()` on each toggle observation. It passes `vehicle.tripId` straight to `pelvoDexService.observeTrip` and matches `VehicleResult.Failure`. None of that lines up with the shared code the other view models are now written against. Those names are unclear in any case, and what they stand for is plain from how they are used.

The fix is to follow the shared layer the way the other view models already do. In the view models I'm updating alongside this one, `stateFlow` (and `initialAction`) are now functions, and the store override is called `reducer`. The contract types sit under `MapStore`, and the preferences type is `RxSharedPreferences`. The scheduler and dispatcher map onto `Schedulers.computation()` and `Dispatchers.Unconfined`. The subscription manager exposes `vehicles` as a property. The trip ID is now a wrapper whose raw value is `tripId.uniqueId.value`. The failure case is `VehicleResult.VehicleFailure`. I change every use to match and leave the logic around them alone.

For `stateFlow` I keep the anonymous store in a private `reducerStore` property and have `override fun stateFlow()` return it. I could put the `object : ReducerStore` expression inside the function body, but then every call would build a new store with its own state and its own epic subscriptions. I want one instance per view model, which is the same pattern `NotificationPreferencesViewModel` now follows. I put the function at the end of the class. That's fine as long as nothing calls it before the constructor finishes, but I should check that the base class doesn't call `stateFlow()` during its own initialisation. If it did, it would get a null store.

The behaviour inside the store and epics has to stay exactly as it is. `TopicVehiclesUpdated` still replaces the whole vehicle map, so with a shared tripId the later vehicle still wins. `switchMap` still cancels observation of the previous selection. A failure still sends `SelectedVehicleUpdated(null)`, and collection keeps running, so a later success can select the vehicle again. The toggle combination still completes without emitting if the toggle list is empty. One subtle point is that `tripId` now holds the unwrapped value. That means `observeTrip` receives what it expects, and the failure log prints the raw ID and not the wrapper's `toString`. That's probably better. Visible-area handling moves to the computation scheduler, which is presumably what the old call meant, so the threading stays the same.

Anything that builds this view model also has to pass an `RxSharedPreferences`, so the DI wiring probably needs a look. Anything outside this file that still uses `PelvoDexMapContract` or treats `stateFlow` as a property has to move to `MapStore` and the function form. I also need to confirm that `FeatureToggle.observe` returns something with `asObservable()`, and that `asObservable()` on the `vehicles` property still gives the same stream.

A test should pin down the reducer: a `TopicVehiclesUpdated` replaces the vehicles and doesn't merge them, and on a duplicate tripId the last vehicle wins. For selection, it should check that `observeTrip` receives the unwrapped trip ID, and that a failure clears the selection while a later success restores it. It should also check that picking a new vehicle stops updates for the old one. Finally, two calls to `stateFlow()` should return the same instance. Because the visible-area epic runs on `Schedulers.computation()`, the test should override that scheduler so it runs deterministically.